The weather location screen should format air pressure, sunrise and sunset through the same span-style helpers it already uses for humidity. The weather formatter's naming is being unified, and this screen still calls the older formatting names, so it must follow along to keep building and showing the same text.

Right now the fragment fills tvHumidity with WeatherFormatter.humiditySpan. It fills tvAirPressure, tvSunrise and tvSunset with formatAirPressure, formatSunrise and formatSunset. Sunrise and sunset come from f1.sun_begin_end, split with an empty char array, taking parts 0 and 1. The formatter's methods are moving to a single naming pattern that ends in Span, so these three calls have to use the new names. I could keep the old names as aliases in the formatter instead, but that leaves two names for the same thing and hides the inconsistency. Updating the call sites is cleaner. I keep the arguments as they are, including the split and the requireContext() context.

The way sun_begin_end is split and indexed does not change here. This is a pure rename at the call site. Any other callers of formatAirPressure, formatSunrise or formatSunset elsewhere in the project still need a look, so that nothing keeps referring to names that no longer exist. A check should confirm that the project compiles and that the three text views render the same text and styling as before for a sample WeatherDetailData.